The generated data-binding classes, such as the one for the bottom-sheet web view, call into the base binding class and the binding utility through short, meaningless names like `j` and `b`. Nobody can tell from reading them which call inflates a layout, which binds an existing view, or what the default binding component is. The base class's API is being given descriptive names and a consistent argument order. These binding classes need to follow that API so the project compiles, and so the code shows plainly what each factory method does. Behaviour must stay exactly as it is today.

Each binding class today passes its root view, an observed-field count and the binding component up to `ViewDataBinding` in the order (root, count, component). Its static `inflate` overloads go through `ViewDataBinding.j(...)`, and its `bind` overloads go through `ViewDataBinding.b(view, layoutId, component)`. Wherever no component is given, it falls back to `DataBindingUtil.b`. These calls are correct, but it is unclear what `j` or `b` means, and the base class is now exposing `inflateInternal`, `bind` and `getDefaultComponent`, with the component moved to the front. The generated bindings must move with it or they stop compiling.

I keep every call doing the same work. The constructor becomes `super(_bindingComponent, _root, count)`, and each count stays as it is: 0 here, 4 for the payment record and 7 for the medicine record. Inflation calls `inflateInternal` with the same inflater, layout id, root, attach flag and component. Binding calls `bind(component, view, layoutId)`. The default component comes from `getDefaultComponent()` rather than a field read, so the utility can decide how to supply it. I also considered keeping the short names as thin aliases in the base class, but that would leave the generated code just as hard to read.

The reorder is the risky part, because the component is typed `Object`, which would also accept a `View`. In the two reordered signatures, though, an old-order call would put an `int` where a `View` is expected, so the compiler rejects any call site I miss. That still leaves every binding class in the project to update, not only the ones I have open. The comments need a look too. One in the dummy binding still says the component defaults to `DataBindingUtil.b`. The constructor comment here refers to an `m()` on the implementation, and I leave that untouched.

A test should inflate each of these layouts with and without a parent and get back the expected binding type. It should call `bind` on an already-inflated root and get an instance tied to that view. It should also confirm that the default-component overloads pass the same component as passing `getDefaultComponent()` explicitly. Checking that the observed-field counts still reach the base class would guard against the argument swap going wrong.